On first run, the default shortcuts the user sees can vanish. If the background load of the saved shortcuts file finishes after the defaults have already been handed out, it replaces them with an empty or older list. A newer in-memory list should always win over a slow load.

Right now the background load in ShortcutStore reads the file into a local list and then assigns it to shortcuts with no check. If getShortcuts or saveShortcuts has already put a list there, the load overwrites it. That happens on first run, when the defaults are returned while the executor is still reading. It can also happen whenever the disk is slow. A missing file gives an empty list, so the defaults end up replaced by nothing. My fix is to let the load assign only when shortcuts is still null, and to make the field volatile so the executor thread sees writes from other threads.

This is still check-then-act and not fully atomic. getShortcuts and saveShortcuts probably need a look to see how they set the field and whether they need the same guard or a lock. A test should hold the disk read until the defaults have been returned, then let the load finish. After that, getShortcuts should still return the default list, with the first title matching.